The runtime-permission request in PluginFragment goes through a class and method with opaque single-letter names (`b(...).o(...)`). That makes the permission flow hard to read and maintain. It should call the RxPermissions library under its real name, and behaviour must stay the same.

Right now `requestPermissions` takes the fragment's activity, wraps it in `j.c0.b.b`, and calls `o(*permissions)`. It then attaches `PermissionRequestCallback` through `doOnNext` and returns the resulting `Observable<Boolean>`, or null if there is no activity. The names `b` and `o` are unclear. From how they are used (built from an activity, take varargs permission strings, return an Observable of Boolean) they probably line up with RxPermissions' constructor and its `request` method. So I'm switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and calling `RxPermissions(it).request(*permissions)`.

I'm not writing a new wrapper. The call site is a single line and the library's API already fits it. The null-activity path, the `doOnNext` callback and the return type all stay as they are.

Before relying on this, I need to check that the rxpermissions2 dependency is declared in the build and that it matches the RxJava 2 `io.reactivex` types imported here. Other files probably reference the same unclear class and need the same swap. A test should check two things: that a granted or denied result still reaches `PermissionRequestCallback`, and that the method still returns null when the fragment has no activity.